Places on the map are still handled by the old place type in the local database adapter and the friend-location loader. The newer place type, which works with map clustering, is not used there. Saving and loading places should go through the newer type, so the map code handles one place model throughout.

Today ArbaeenSqliteAdapter.insertPlace takes a PLACE_old. It builds ContentValues from it and writes them through arbaeenHelper's writable database. GetFriendLocation is an AsyncTask that fills a list of PLACE_old from the server response and then drops markers from it. PLACE_newer now exists as a ClusterItem. It has the same kind of accessors: type, description, title, icon, and lat/lon as strings. So the old type is now just a parallel model that callers have to convert to and from. I'd rather change insertPlace's parameter to PLACE_newer and drop the PLACE_old import than add an overload or a converter. An overload would keep both models alive.

The body should compile unchanged, provided every getter it calls on the place exists on PLACE_newer with the same return type. I need to check that. Callers of insertPlace that still build PLACE_old objects have to move to the new type. GetFriendLocation is being switched in step. A test should insert a PLACE_newer and read it back, and confirm that lat, lon, type and description come back unchanged.